The gallery picker's result callbacks are implemented through two methods both named `a`, told apart only by their parameter types. Success and failure handlers are hard to tell apart and easy to mix up. Give them names that say which is the success path and which is the failure path, and update every implementer.

In this presenter, `createGalleryCallback` builds a `GalleryFinal.OnHanlderResultCallback` whose two overrides are both called `a`. One takes a `List<PhotoInfo>` and processes the picked items. The other takes an error string and only logs it through `Logger.debug`. The overload is legal, but nothing in the names says which is the success handler and which the failure handler. The same ambiguity appears in the seller-auth, feedback and user-info presenters. The library entry points are also named `a`, `b` and `c` where `GalleryLoader` calls them for init, multi-select, camera and single-select.

I rename the interface methods to `onHanlderSuccess` and `onHanlderFailure`. I keep the existing "Hanlder" spelling so they match the interface name. Each implementation keeps its current body. Renaming the interface is a compile-breaking change, so every implementer has to move at the same moment, including any I have not checked yet. The static entry points used by `GalleryLoader` get readable names in the same pass. Compiling the whole project is the main check. A test could also confirm that a pick still reaches the success body and an error still reaches the failure body.